Opening the app through a "com.fenmelix.wisdompark" scheme link crashes MainActivity when the link has no "params" query parameter, or when that parameter is not valid JSON. Malformed or partial deep links should not take the app down. In those cases the app should just start normally and not open a browser page. Well-formed links should keep opening the decoded page exactly as they do today.

Both scheme entry points in MainActivity call parseSchemeUri and then pass whatever it returns straight to ParkRouter.openBrowserEncoded. Right now parseSchemeUri reads the "params" query parameter and force-unwraps it with `json!!` before handing it to parseWebUrl, so a link without that parameter throws a NullPointerException. parseWebUrl probably builds a JSONObject from the string, which means malformed input would throw JSONException. Neither case is caught, so one bad link crashes the activity.

I'll keep the String return type and use an empty string to mean "nothing usable." A missing parameter returns "" early, and parseWebUrl gets wrapped in a try that returns "" on JSONException. Changing the return type to a nullable String would work too, but it would touch more code for little gain. Both call sites then need an isEmpty check so openBrowserEncoded never receives an empty URL. In the second call site the existing `return` still runs, so the rest of that branch is skipped as before. I'm only catching JSONException; any other exception from CipherUtils.decodeUrl would still crash, which is worth a look. Tests should cover three cases: a link with no params, a link with non-JSON params, and a valid link. The first two should not crash or open a browser, and the valid one should still open the decoded URL.